The participants screen for a class can crash when it opens and the shared view model has no available-spots count. A missing count should be treated as unlimited spots, matching how the class info screen treats it, so the screen loads normally.

In the branch that reads counts from the shared ClassesViewModel, mAvailableSpots comes straight from getAvailableSpots().getValue(), which can be null. The next check compares mAvailableSpots == 0, which unboxes it, and the adapter takes an int, so a null value probably causes a NullPointerException. The comment I'm adding says ClassInfoFragment.goToParticipantsScreen and onDestroy leave the count unset to mean unlimited. I should still confirm that in those methods before I rely on it.

The fix is to map null to Constants.UNLIMITED_AVAILABLE_SPOTS_VALUE right after the read and before the waitlist check. Then the full-class waitlist logic and the adapter both see a real int. I'm choosing this over changing the view model or the callers because it keeps one meaning in one place, and other readers may depend on the current values. mWaitlistSpots already has a null guard, so it needs no change. A test should open the screen with a null available-spots value and check that it loads with unlimited spots and that the waitlist switch does not trigger. A second test should check that a count of 0 with waitlist enabled still switches to waitlist spots.